If the splash screen is closed, for example with back, before its delay ends, MainActivity still opens a moment later. Closing the splash should really close it, with nothing starting in its place. Other screens that schedule delayed work from a free-standing scope have the same problem.

Right now delayLauncherMain starts its coroutine with MainScope().launch. That is a fresh scope which nothing owns and nothing cancels. After delay(1800) it reads the update bean and opens MainActivity, whether or not the splash still exists. The bean is passed if onUpdateConfirm ran before the wait ended, otherwise null. Launching from the activity's own scope ties the wait to the activity's life, so the pending navigation is dropped when the splash goes away. I don't keep a Job and cancel it by hand in onDestroy, because the class already has its own scope. I still need to confirm that BaseVMActivity's scope really is cancelled on destroy, or the change does nothing.

The timing and the way the bean is read after the wait stay as they are. The reception fragment's delayed dialogs move off MainScope() in the same way. Its Xiaomi permission dialog also moves inside the coroutine, so it really waits for the delay. A test should close the splash before 1800 ms and check that MainActivity never starts, and check that a normal run still starts it with the bean or with null.